Several screens have local names that are cryptic or misleading, and the personal-info screen has the worst of them. Its sex picker reuses the name `sex` for three different things: the clicked view, the dialog's choice, and a TextView. Elsewhere, in the same screen, a view-control object is named `viewC` and the dialog is named `sd`. I want these renamed to descriptive names so the code is easier to read and review. Nothing should change in behaviour, and the gender codes and labels the picker sets must stay the same.

In the personal-info activity, `completeInfo` builds a dialog-backed view control through `ViewControlUtil.create2Dialog(activity)`. It stores the result in `viewC` and passes it to `ApiUtil.doDefaultApi`. The sex click handler creates a `SelectSexDialog` named `sd`. Its `click(sex: Int)` callback maps 1, 2 and 3 to the gender codes "10101", "10102" and "10103" and to the labels "男", "女" and "保密". Inside each branch it declares `val sex = findViewById(R.id.tv_personalinfo_sex) as TextView`. That local shadows the `sex` parameter it was just compared against, and it also reuses the name of the outer `sex` view the listener is attached to. The code works only because each shadowing declaration is confined to its own branch block. It is confusing to read and easy to break when editing.

I'll rename `viewC` to `viewControl`, `sd` to `sexDialog`, and the per-branch TextView to `tvSex`, leaving the `sex` parameter as it is. That is the smallest change that removes the shadowing. I won't restructure the branches into a `when` or hoist the `findViewById` call. The comment ties these mappings to the ones in onCreate, and a pure rename keeps the review simple.

The same cleanup covers other files. It replaces `arg0`/`Item` parameter names, vague locals like `reload`/`nestRefree`/`api`/`dialog`, and tab listener names. The `MyApp.getUser_2()` calls become `getCurrentUser()`, which probably needs the accessor renamed in `MyApp` and every other caller updated. Any test should confirm that choices 1 to 3 still set the same code and label, that any other value leaves both untouched, and that the dialog is dismissed in every case.